The supervisor operations screen crashes whenever the backend answers one of its requests with an error status. Retrofit then hands the callback a null body, and the screen dereferences it immediately, taking the whole activity down. The wanted behaviour is for an unsuccessful answer to be treated like a failed call: that section stays as it is and the rest of the screen keeps working. Separately, the per-salesman daily averages for new entries, suspects and prospects should show 0 rather than a division-by-zero result while the elapsed working-day count is still 0.

Every Retrofit callback in this activity follows the same pattern. In onResponse it takes response.body() and calls getResult() on it straight away, then reads the list. This covers sales profile data, working days, sales count, target sales process, SSI/NPS, the several MTD sales loaders and the monthly type data. Retrofit returns a null body for any non-2xx status. A server error or a bad request therefore becomes a NullPointerException on the main thread rather than a quiet no-op. onFailure is not called for an error status, so this path currently has no handling at all.

The smallest consistent fix is an early return at the top of each onResponse when the body is null. That makes the callback behave as it already does on failure: nothing is updated and the views keep whatever they held. I considered checking response.isSuccessful() instead. The thing that actually crashes, though, is the null dereference, and a null check also covers a 2xx reply with an empty body. I also considered routing all of this through a shared helper. These callbacks are anonymous classes with different POJO types, so a generic wrapper would be a larger refactor than the bug needs. The sales-side activity gets the same one-line guard in each callback, and I want the two screens to stay parallel.

The guard deliberately does not go further. If getResult() itself comes back null, the existing size() check would still throw. I am not changing that here, and whether the backend ever sends a null result probably needs a look. Empty lists are already handled by the size checks that follow.

The second problem is in the MTD block that computes prsnDb, prsnSus and prsnPros. Each of these divides by totSales and then by jmlHariKerjaBerjalan. The totSales != 0 check protects only the first division. jmlHariKerjaBerjalan is written by loadWorkingDays, which runs on its own, so this code sees whatever value was last stored. It is 0 on the first day of the period, and it stays 0 whenever the working-days call has not answered yet or now returns early on a null body. Because the arithmetic is in doubles, the result is Infinity or NaN rather than an exception, and that ends up formatted on screen. Adding jmlHariKerjaBerjalan != 0 to the same ternary makes these values show 0 in that state, which matches how a zero sales count is already treated. I will update the comment to say so. The DO figure divides only by totSales, so it keeps its existing guard.

The underlying race stays. If the MTD call returns before the working-days call, the averages use a stale or zero day count and are not recomputed later. Fixing that means chaining the calls, which is outside this task. The zero guard only ensures the stale case displays a sane number.

For tests, I would mock each endpoint to return an error status, such as a 500 with no body, and assert that the activity survives and the affected views keep their previous text. A second case would run the MTD loader with jmlHariKerjaBerjalan at 0 and a nonzero totSales, and check that the three averages render as 0 rather than Infinity or NaN. A third case would set jmlHariKerjaBerjalan to 6, totSales to 5 and 30 new entries, and check that prsnDb comes out as 1.0, which pins down the normal path.